The click listeners and helpers call null-check helpers through short, unclear names (Intrinsics.f, h_2.f, h_2.c) imported from several different local packages. That makes the code hard to read and easy to break. Every call site should use the standard Kotlin runtime Intrinsics with its descriptive method names, so checks read clearly and come from one consistent source.

In ProofClickListener, both branches of onClick call Intrinsics.f on the proof instance with the label "this$0", imported from app.runtime. Other classes do the same thing through e3.h_2 or a bare runtime package. The helpers appear to be parameter-null checks, but the single-letter names hide that. The three import locations also mean the same behaviour has scattered and unclear sources. I am switching this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. That keeps the semantics and the message text identical.

The same migration applies across the other listeners and models. There, h_2.c becomes checkNotNull, h_2.n becomes throwUninitializedPropertyAccessException, and g_2.J becomes AnkoInternals.createIntent. The local shim packages are probably dead once every caller moves, but I still need to check for any remaining references before deleting them. A test should confirm that onClick in both modes still behaves as before: case 0 clears reviewed and success before checkProof, and the default case ignores the click when cbTerms is missing or disabled. It should also confirm that a null proof still fails fast.